The skin settings the server sends can ask for shortened amounts (1.5K instead of 1,500.00), a hidden currency symbol, a keyboard for typing bets, and a chip slider mode in the betting panel. The app drops all of these today. Amounts always show in full with the symbol, and the betting panel never applies the bid keyboard or slider options. The app should honour these settings as they arrive and again whenever they change. That includes currencies that are already loaded, so a skin's amount display looks the way its operator configured it.

Right now the dispatcher's settings handler builds AppSettings and TableSettings from the decoded settings without the fields for shortening numbers, hiding the currency symbol, the bid keyboard or the chip slider mode. The CURRENCIES branch maps each WsCurrency straight to its domain form. Currency already carries shortenNumbers and hideSymbol, and userFriendlyValue respects them. Nothing in the dispatcher ever sets them, though, so every currency keeps its defaults.

I'll extend AppSettings with shortenNumbers and hideCurrencySymbol, and TableSettings with bidKeyboardEnabled and chipSliderMode, and fill them from the decoded settings. To stamp the flags on currencies I'll add a small private Currency.withFormat(AppSettings) that copies the two flags over. The order of messages is the edge case: settings and currencies can arrive either way round, and settings can arrive again later. So I apply the format in both places. Currencies that arrive take the current appSettings, and after every settings message I rewrite the currencies already in currencySnapshot with the new values. I could instead compute the format at display time from the settings snapshot, but that would put the settings lookup into every caller of userFriendlyValue. Keeping the flags on Currency leaves those callers alone.

On the UI side, BettingPanel needs to feed currency.shortenNumbers and hideSymbol into the controller. It also needs to rebuild SettingsData from tableSettings and the player's stored slider choice, which TableViewModel exposes. The test should dispatch settings, then currencies, and check that 150000 reads "1.5K". It should then send empty settings and check that the same currency goes back to "$1,500.00". A second test should check that a keyboardBetEnabled setting makes the raise field focusable.